The "我的药房" (my pharmacy) fragment no longer builds against the rest of the app. The project now uses AndroidX. Its base fragment, host activity and network layer have settled on different method names from the ones this screen calls, and its sibling fragments are being brought in line at the same time. The screen needs to compile and behave as before. It should list, page and delete the doctor's drugs, show and clear the loading spinner, and set its title. Tapping a drug must open the detail screen with the product id under the key that screen actually reads.

Right now the fragment imports annotations and LocalBroadcastManager from the old android.support packages. It overrides createContentView from BaseFragment. It starts its two requests, listMineDrugs and deleteMineMedicine, by calling subscribe with a RetrofitCallback. It clears the spinner through host.hideLoading and sets its title in onResume through host.setTitleContent. None of that lines up any more. The build is on AndroidX, and the shared pieces expose createView, dismissLoading and setTitle. The API methods probably return Retrofit Call objects, so the call is enqueue. OwnBuyFragment, PrescribeFragment and PrescribeFragment2 are getting the same renames, which tells me these are the project-wide names and not a one-off.

The fix is to align this file with those names instead of adding shims. I could keep hideLoading or setTitleContent as forwarding methods on the host. That would leave two spellings for the same thing and split the fragments further. Because the override carries @Override, any mismatch already fails at compile time. So renaming it to createView is what makes BaseFragment call it at all. That matters here: the broadcast receiver and the cache listener are registered inside this method and only unregistered in onDetach. If the method were not overriding, that registration would silently never happen.

The item click also needs a look. The extra key it uses is DrugDetailActivity.initTitleBar, and that name is unclear as a key for a product id. The detail screen probably reads the id under medicineIdKey, so I will pass getProduct_id under that constant. I still need to check that DrugDetailActivity reads exactly that key and expects the same type. Otherwise the detail page opens empty.

Behaviour inside the callbacks should not change. In the list request, onRequestEnd runs after success and failure alike and resets loading before dismissing the spinner. The delete callback does the same two steps in the opposite order, which is harmless. The delete success path still guards the position captured when the dialog opened before removing from drugList. The click handler still bounds-checks position against drugList.size. I only touch the method names, not these guards. Other files that subclass BaseFragment or call the host's loading and title methods also have to move to the new names, and some of those files I have not looked at yet.

For verification, the first bar is that the module compiles with no android.support imports left in this file. Beyond that, a test should pin down several things. Opening the fragment should show the title and load the first page. A failed list request should still dismiss the spinner and clear loading so paging can continue. A delete should remove exactly one row. A refresh broadcast should still reach the receiver after the view is recreated. Tapping a row should start DrugDetailActivity with the product id retrievable under the detail screen's id key.